In the bank account delete service's post-processing, the list of deleted account IDs sits under a generic, meaningless variable name. This makes the proxy-inquiry-account cleanup harder to read. It should be renamed to say what it holds, with no change in behaviour, in line with the other account services.

In afterProcess of BankAcctDeletService, after calling the EleTicDirConSetSyncService with the deleted entities, the code maps each DynamicObject to its primary key. It collects the keys into a list named `collect`. That list feeds a QFilter on "bankacct" with "in" to load matching am_proxyinquiryaccount records, which are then removed along with the account. The name `collect` only repeats the stream call and says nothing about the contents. I'm renaming it to `bankAcctIds`, the same name the close service uses for the identical lookup, so the two read alike.

This is a pure rename inside one method. Both the declaration and the single use in the QFilter change together, and the selected fields, filter and later deletion logic stay as they are. I'm not pulling the shared lookup into a helper here, since that would be a behavioural refactor rather than a naming cleanup. Because nothing observable changes, no new test is needed. Existing delete-flow tests should still pass once it compiles.